After the device's time zone changes, the clock and hour lines keep showing the time in the old zone until the app restarts. They should follow the new zone as soon as the change is announced, so the displayed time of day and minute stay correct.

ClockSensor and HourSensor each keep one cached Calendar. On every read they call setTimeInMillis with the current time and then take MINUTE from it, with ClockSensor also taking HOUR_OF_DAY. A Calendar takes its time zone when it is created, so the cached one keeps the old zone even after TimeZone.getDefault() changes. A time zone broadcast may trigger a read, probably through the existing receiver, but the read still converts the instant in the stale zone. I could build a new Calendar on each read. It is simpler to keep the cached one and call setTimeZone(TimeZone.getDefault()) before setTimeInMillis in both resolveValue methods. The comments should then say that the value follows the default zone.

The test in ClockSensorsTest should start from the existing 18:31:59.5 state. It switches the default zone to GMT+05:30, sends ACTION_TIMEZONE_CHANGED, idles the main looper, and expects 00:01:59.5. The clock becomes 1/1440, the hour line 1/60, and the third line stays at 1.0. The test must restore the previous default zone in a finally block so that no other test sees the changed zone.